The shared test helpers are named "Jobs" (ServerJobs, PoiJobs), but they do not model jobs. They are the steps a test runs: prepare state, wait for a condition, point at a closed port, count database rows. The name misleads anyone reading or writing tests. The helpers should be named as test steps, with every test that calls them updated to match. No test's behaviour should change.

Today every network-backed test, including WebClientTest, AdventureTest, DownloadDialogTest and MapDownloaderTest, calls ServerJobs.prepare() in setUp. It polls through ServerJobs.waitFor and simulates a dead server with ServerJobs.closedPort(). The POI tests do the same with PoiJobs. "Jobs" suggests background work units, which clashes with the app's own asynchronous jobs. The helpers are really scripted test steps, so I'm renaming them to ServerSteps and PoiSteps. A thin alias class or a deprecated forwarder would keep two names alive for the same thing. This is test-only code, so a clean rename of the class and every reference is simpler.

ServerSteps stays in sollerix.lib.net, so the import changes from sollerix.lib.net.ServerJobs to sollerix.lib.net.ServerSteps. Static imports such as ServerJobs.count become ServerSteps.count. The member names stay as they are: prepare, waitFor, closedPort, count, adventureIds, clearAdventures, loadPois, open, startMap and menuPois. The only edit at each call site is the class name. Other test files not touched here probably reference these classes too, so I need to search the whole test tree. The compiler will catch any reference I miss. The check is that the existing suite compiles and passes unchanged, since no assertion or timing should differ.